Java UI code cannot get at what it needs from the publication repository. It has no way to tell which publications keep bookmarks or whether a book has narration. It also cannot read the catalog as a plain field or watch whether a purchase, restore or refresh is running. Screens such as the media-series pull-to-refresh need all of this so they can behave correctly.

PublicationRepository keeps a companion set, imageOfGodIds, that is already a @JvmField. It also has a catalog StateFlow built with stateIn, but Java can reach it only through a getter. Narration and licensing are decided by the private-ish isImageOfGodBook, and today only isLicensedBook exposes that. The purchase and refresh activity lives in isPurchasing and is not offered as a plain accessor. Java callers want these under names that describe what they mean, not how they are decided. So I add BOOKMARKABLE_IDS as a @JvmField alias of imageOfGodIds. I add hasNarration(book), which delegates to isImageOfGodBook. I add refreshingState(), which returns isPurchasing, and I mark catalog @JvmField so it can be read as a field.

I alias rather than copy the set, so bookmark eligibility cannot drift from the licensed IDs. Making catalog a field does not change how it behaves: the stateIn eager start still gives an initial value. A pull-to-refresh caller should read refreshingState before it starts a reload, so it does not run a second one. Tests should check three things: hasNarration matches isLicensedBook for seeded and non-seeded books, BOOKMARKABLE_IDS equals imageOfGodIds, and refreshingState follows isPurchasing during a purchase.